Coroutine dispatchers across the editor are picked through the opaque fields `kotlinx.coroutines.i0_2.b` and `i0_2.a`. Nobody reading the code can tell which pool work runs on. The object-effects build in the captions collector should name its IO dispatcher plainly so the threading intent is readable and consistent with the rest of the code.

When a success state arrives, `CaptionsStateCollector` updates the view model for position 0 and applies a fresh caption state. It then launches `BuildObjectEffectsCoroutine` in the view model's scope via `qc.k_2.Z`, passing `kotlinx.coroutines.i0_2.b` as the context. The name is unclear. Judging from the other call sites being converted, `i0_2.b` probably corresponds to the IO dispatcher and `i0_2.a` to Default. The same substitution is going in everywhere, for example in the downloaders, `LocalEffectsRepository` and `MusicLibraryViewModel`.

So I will pass `Dispatchers.getIO()` here. It is the public accessor, and it keeps the same dispatcher, so behaviour should not shift. I will keep the fully qualified form inline rather than adding an import, matching `SoundWaveView2` and `VideoEditorFragment`. The other arguments to `qc.k_2.Z` (0 and 2) stay as they are. I still need to check whether any remaining references to `i0_2` exist before that class can go away. A test should confirm that the effects build still runs off the main thread after the success state is applied.